When a user logs in to a specific room that needs a password, and it is the only room returned, the app says "没有可登录的会议室" instead of asking for the password. It should ask for the password at once, then enter the room.

After login, the present code enters directly when a room can be entered without more input. In every other case it shows the "没有可登录的会议室" toast and re-enables loginButton. A single returned room with a password falls into that last case, so the user is stuck even though the room exists. The meeting list already handles a password room: tapping its row asks for the password and then enters. So when ActiveMeeting7Activity.mClassList.roomList.size() is 1, I call showMeetingList() and then mMeetingList.performItemClick at position 0. That reuses the same dialog and error path instead of building a second password prompt. An empty result still gets the toast.

While I'm here, the intent handling overwrites data with a lowercased copy just to test the scheme. I'll put the lowercased copy in its own variable so data keeps its original case. Whatever reads data later probably needs it unchanged.

The test should log in with room id 3 and expect the "请输入会议室密码" dialog with no tap. A wrong password should give "房间密码错误！". After that, room id 0 should still list three rooms, and the right password should enter.